Presenters across the app import StringProvider and Schedulers from several different packages. This file imports them from resources and threading, while others use localization, concurrency, schedulers, scheduling and so on. Every consumer should import the one canonical location for each, so the codebase agrees on a single source.

This presenter for per-address courier instructions imports StringProvider from resources and Schedulers from threading. Elsewhere the same two types come from localization, concurrency, schedulers or scheduling. In one presenter the scheduler type is even named AppSchedulers. The consolidation puts StringProvider under strings and the Rx scheduler facade under rx, so this file has to point at strings.StringProvider and rx.Schedulers. Only the imports change here. The simple names stay the same, so the constructor parameters and any call such as Schedulers.io() probably compile unchanged, with no aliasing needed.

I don't keep typealiases in the old packages, because that would keep the split alive. Every file still on an old path has to move in the same pass, along with Router, which goes to cicerone in other files. The check is a clean compile. A stale import would fail to resolve, though it is worth confirming that the methods this file calls exist on the rx Schedulers.